When handheld picklist picking is turned off for a facility, staging a picklist by scanning its code does not work properly. The staging details screen lists items from the current pickbucket and takes its title from the tote code, not from the received picklist. Staging should behave the same whether or not picking is on. It should list the picklist's pending items, show the "#PL…-STAGING" title, and let staging finish and close the picklist.

Today `getPicklistStagingDetailsList` in PicklistManager branches on `uniwareConfigManager.isPicklistPickingEnabled()`. With picking off, it loads `getPickbucketDetails(getCurrentPickbucketCode())`, and `getStagingDetailsTitle` builds "#" plus the pickbucket code. With picking on, it uses `getPicklistDetailsDatatable` and "#<picklist>-STAGING". So when a picklist code is scanned with picking disabled, the details screen is driven by whatever pickbucket is current, not by the picklist that was received. I will drop the branch so both modes read the datatable for the received picklist and use the picklist title. I won't try to patch the pickbucket path to resolve the picklist, because the datatable path already works and keeping two sources for the same screen is what caused the drift. The docs on both methods need updating. I should still check whether anything else relies on the tote-style title or on the pickbucket list in that mode.

The test sets `picking.via.handheld.enabled` to false on WH1 and scans PL0003 into the tote field. It then checks that the pending count is 2 and the title is "#PL0003-STAGING", and that the server status is still RECEIVING. Next it stages item IT0012 to slot STG-01 and expects pending to drop to 1. Finally it completes the picklist, confirms the alert, and asserts the "PL0003 closed" toast and a COMPLETE status. Because one item is still pending when it completes, the test also pins down that completion is allowed with items outstanding.